When the rank list has a header view, each ranked row shows the image and business name of the wrong entry, shifted by one. The rank number is already correct. Rows should show the data for their own rank so the list reads consistently.

In onBindViewHolder, for items of view type 0 I set the image, the name and the rank number. The number already subtracts headerLayoutCount from the adapter position. The image and bname lookups, though, index data with the raw position. The adapter position counts header rows and the data list does not. So with one header, the first data row reads data[1] and the last row probably reads past the end of the list. The fix is to index data with position minus headerLayoutCount, the same offset the number uses. An alternative is to fetch the item through a base-adapter helper that accounts for headers, but the offset is already used right beside it, so subtracting keeps the three fields plainly in step.

With no header the offset is zero and binding does not change. Other view types keep whatever the base adapter bound. A test should add one header and check that the row at adapter position 1 shows the first entity's name and "1.". It should also check that the last row binds without an index error.